The My Page detail screen's result handler no longer matches the shared app code it depends on. The HTTP listener interfaces, the callback wrapper, the image path and content-type helpers, the toolbar navigation binding, the first-tab fragment, the screen's loading state holder and the image upload endpoint have all been renamed or reshaped, so the handler does not build. Loading a profile, toggling follow, the error paths and uploading a profile or banner image from the gallery or camera should behave exactly as before, against the current shared APIs.

MyPageDetailListener is a single class that plays several roles, chosen by the mode passed in. It handles the profile header load, the follow toggle, three error handlers that share mode pairs (4/8, 3/7, 2/6, with everything else going to stopLoading), and the activity result from the image picker, which builds a multipart upload. It currently overrides onResponse, onStreamError, onRequestError and onResponseError. It also uses setter-style calls on a raw HttpCallback, a local getPath, file.toRequestBody, uploadImage, MyPageTopFragment, MyPageDetailViewModel and handleFollowError. The shared layer no longer offers these under those names, which is why this file breaks. PersonalDataCallback is being moved to the same new names.

The core of the job is to re-home each handler body under the new listener method names without changing any mode mapping. The success path becomes onUploadSuccess and the response-error path becomes onUploadFailure. The tricky part is the two throwable handlers. The old onStreamError body (modes 4 and 8) now sits under onRequestError, and the old onRequestError body (3 and 7) moves to onNetworkFailure. The name onRequestError is therefore reused for a different body. I still need to check the new interface declarations and the places in HttpCallback that dispatch to them, so that each body lands on the method HttpCallback actually calls for that failure kind. The class doc comment about the mode pairs still holds. Where the follow path called handleFollowError, it now calls hideLoading, including the else branch of the follow response.

The smaller renames are mechanical. The shared helpers take over from the local ones: getRealPathFromUri replaces getPath, contentTypeOf replaces toRequestBody, and compressImage is imported. The endpoint becomes uploadUserImage. HttpCallback becomes HttpCallback<UserImageUploadData> and its four listeners are assigned as properties. The upload callbacks stay on modes 9 to 12, which match no numbered branch and so fall to the default handling. The first tab is cast to MyPageFragment. For the toolbar, I could keep mutating the target of an existing navigationEvent. Instead I set a fresh NavigationEvent(NavigationTarget.MY_PAGE) through setViewModel. That also covers a binding whose event was never set, which the old null-safe apply skipped without doing anything. It still happens only when page_info.is_current_user is true.

The loading state is the part I am least sure of. The state holder is now FollowState, and the flag that was loaded is now refreshing. I set it and then call notifyPropertyChanged(30). That id is an unclear bare number, and I should confirm it matches the bindable field for refreshing rather than trusting it. The state is still updated after the binding block even when that block threw, because the exception is still swallowed.

Some edge cases carry over unchanged. A result with no data and a null cameraImageUri still throws on the !!. If building the file part fails, the upload is still enqueued with only image_type. PersonalDataCallback falls back to an empty string when getRealPathFromUri returns null. I need to look at how path is used here, because a null may now reach that code.

A test should pin down a few things. Each failure kind must reach the right mode: dismissLoading for 2, 3 and 4; hideLoading for 6, 7 and 8; stopLoading for the upload modes. A successful header load must set loading false, mark the state refreshing and fire the change notification. The toolbar target must be MY_PAGE only for the current user. The image pick must issue uploadUserImage with image_type and, when possible, the file part.